The today screen's form fragment no longer builds. It calls image-URL, image-loading and alert-callback methods by names that the helper classes do not provide, and it uses several small form helpers that it never defines. Because of this, saved signatures, portraits and captured photos cannot show, the "clear all fields" confirmation cannot run, and field cards cannot show their icons or defaults. The fragment should compile again and behave as intended. Stored images should load from storage, view-only forms should offer "view" and no delete, empty fields should take their defaults, and Aadhaar-bound fields should be recorded.

Right now the fragment builds image URLs with AzureSasUtils.buildUrl and AzureSasUtils.appendSasToken. It loads some previews with PicassoHelper.loadScaledImage, and it overrides onConfirm on the ActionCallback passed to CustomAlerts.showConfirmAlert. The signature, portrait and captured-image branches also call configurePortraitImageView and configureCapturedImage, and the fragment declares neither. Other helpers it relies on are also missing: the recursive enable, the Aadhaar binding record, the default value and the card icons. The file cannot compile as it stands, so none of the form rendering works.

The cause is a mismatch of names, not broken logic. The image calls should go to AzureSasUtils.resolveFileUrl and generateSasUrl, and the non-fading previews to PicassoHelper.loadImageNoFade. The alert callback's method is probably onAction. I still need to check each of these against the utility and callback classes before relying on them. The presenter in another screen chose to add alias methods instead. I could do the same in AzureSasUtils and PicassoHelper, but that adds a second name for each call. I would rather point these few call sites at the real names and keep the utilities as they are.

For the missing helpers, I add them as private methods on the fragment with the signatures the existing call sites already use, instead of inlining their bodies at every call. configureCapturedImage finds the item layout by id and returns its icon. On stage 5, a view-only form, it hides delete, relabels the capture button to the "view" string and keeps it enabled. Otherwise it applies the given visibility to delete and the caption to capture. Either way the capture button's text turns green. configurePortraitImageView also applies its visible argument to the lnr_image_content_layout area and the icon, and passes deleteVisibility on. The callers pass 0, which is View.VISIBLE.

Some edge cases need care. configureCapturedImage catches nothing, so a wrong layout id throws into the caller's try block, which is where the call sites already handle failures. applyDefaultValue writes only when the text is empty and the default is non-null and non-empty, so a stored value is kept. addAadhaarBinding records only when is_bind_aadhaar equals "true" ignoring case. It puts aadhar_unq_id, view_id, aadhaar_field and col_name, the keys bindAadhaarData presumably reads, and it swallows JSONException. updateFieldIcons assumes getInterface_id and getAccess are non-null. When the access matches neither the mobile pair nor the web pair, both icons stay as inflated. The arithmetic icon is touched only for interfaceId4Alt fields.

Elsewhere, the other screens are being aligned the same way: the task activity's pager and settings calls, the selfie fragment's presenter calls, and the presenter aliases. I should check that the ActionCallback interface really declares onAction and nothing else abstract. I also need to see whether any other override of onConfirm in this file still needs to change.

A test should check the stage-5 branch: delete hidden, capture labelled "view" and enabled. On other stages, the given visibility and caption should apply. Portrait visibility should reach both the content area and the icon. A non-empty field should keep its text against a default. The Aadhaar JSON should carry exactly the four keys, and nothing should be recorded when the flag is absent or "false". The mobile and web icons should switch correctly for each access constant, and the mandatory icon should follow is_required.